Two problems in the view model need fixing. First, when moving backward from a pseudo step (an id that is not one of the real steps), navigation skips the last real step instead of landing on it. Moving forward from such a step should behave as it does today. Second, collecting all pictures runs on a background thread but reads the group maps directly. If those maps are reassigned or modified while the work runs, the result can be inconsistent or the loop can fail. The picture list should reflect the groups as they were when the load was requested.

In `loadAllPics` the runnable handed to `ThreadPoolHelper.executeNormal` reads the `currentGroups` and `originalGroups` fields while it runs on a pool thread. It iterates `currentGroups.keySet()` and later `originalGroups.keySet()`. Meanwhile the UI side can reassign those fields or put and remove entries. A map changed during iteration can throw, and the two passes could also see different states. My fix is to take shallow `HashMap` copies of both fields on the calling thread, before the task is submitted, keeping null when a field is null. The runnable then reads only those final copies. The null and empty check on the current copy stays, and so do the "-1"/"-2" skip and the rule that element mode "4" leaves out original groups 5 and 6. The copies are shallow, so the `PicGroup` lists inside them are still the shared objects. I could lock the fields instead, but then the background work would hold up the UI thread, so a snapshot is simpler.

The step lookup gives `index == -1` when `currentStepId` is not among the real steps. Today it then sets `index = steps.size() - 1`, which treats a pseudo step as the last real step in both directions. Going forward that works. Going backward it probably steps to the one before last, so the last real step is skipped. A pseudo step really sits after the last real step. So I keep `steps.size() - 1` when `forward` is true and use `steps.size()` when it is false. Then the usual step back should land on the last real step. I still need to check how `next` is derived from `index`, to make sure `steps.size()` never gets used to index the list directly. I will also update the comment so it describes the new placement.

Tests should cover four cases. Going backward from a pseudo id should return the last real step. Going forward from a pseudo id should keep its current result. An empty `currentStepId` should not reach this branch. For pictures, a map change made right after `loadAllPics` is called should not change the returned list or throw.